HomeEventProperty and its sibling analytics event classes no longer line up with BaseEventProperty. Each one passes the page and action to the base class under its own parameter names, such as screenId, mainPage, category or pageId. Some also pass extra values like actionValueOption or a timestamp. Boolean flags are turned into strings through three different helpers. HomeEventProperty also declares toMap as returning nullable values. I want every event class to build its base class, its map type and its flag values the same way, so the analytics module compiles against the current base class and reports flags consistently.

HomeEventProperty currently hands BaseEventProperty screenId = "home", actionId and actionValueOption = -1. It overrides toMap as Map<String, String?> and converts its Boolean fields (isOn, isSecret, isPaid, isPurchased, isFcOnly) with toFlag. The other event classes do the same job in different ways. Some pass mainPage with a timestamp, ProfileEventProperty passes category, and PushListEventProperty passes pageId. For flags, they use it.loginFlag(), it.toFlag() or it.boolToString. The base class constructor now takes page_id and action_id, plus communityId where a class needs it, and there is one loginFlag(Boolean) helper. So these call sites are all stale. I'm aligning every subclass to those names rather than adding shims to the base class. Shims would keep the old names alive and leave room for the same drift to come back.

For HomeEventProperty, I pass page_id = "home" and action_id. I drop actionValueOption because the new constructor has no such parameter, and I should check that nothing downstream relied on that -1 appearing in the map. toMap becomes Map<String, String>. Nothing is ever stored as null anyway, because every field goes through ?.let. The non-null type probably also matches the base toMap and the other subclasses, such as ArtistEventProperty. Each flag goes through loginFlag(it), and I update the KDoc so it names loginFlag instead of toFlag. The order stays the same: super.toMap() first, then the home keys, so a home key still overrides a base entry with the same name.

The same rename and flag change applies across the other event classes, including comments that name the old helper. A test should check that HomeEventProperty.toMap() contains the page id "home" and the action id from the base class. It should check that null fields leave their keys out, and that each Boolean field maps to the value loginFlag gives for true and for false. The result should match the other events that now share the helper.